The cancel-order reader in com.valdetec.customer is written against opaque short names like kotlin.h0.d.l_2, f.d.a.i.w.o and a method g. Nobody can tell what it extends or implements. It should be expressed with the real Kotlin and Apollo types so it is readable and maintainable, with the same behavior.

CancelOrderReaderFn is a stateless adapter. Its shared INSTANCE takes a reader, null-checks it under the name "reader", and returns CancelOrderMutation.CancelOrder.Companion.map(reader). Today it extends kotlin.h0.d.l_2, implements kotlin.h0.c.l_2 over f.d.a.i.w.o, and calls k_2.f for the check. Those names are unclear, and the neighbouring mutation and menu readers are moving to Apollo's Mutation, ResponseReader and friends. Left alone, this class would no longer line up with the types that CancelOrder's map expects.

I switch it to Lambda and Function1<ResponseReader, CancelOrder>, rename g to invoke, and use Intrinsics.checkNotNullParameter. This matches how VerticalItemReader, HorizontalItemReader and OrderReaderFunction are being rewritten. The delegation to Companion.map and the singleton stay as they are. Whatever passes this INSTANCE to readObject probably needs the same renaming, which I still need to check. A test should confirm that invoke maps through Companion.map and that a null reader is rejected with the "reader" parameter name.